The key-value store wrapper calls MMKV through one-letter methods (`MMKV.n`, `MMKV.h`, `kv.b`, `kv.m` and so on) whose meaning is unclear and which probably do not exist on the published MMKV library. So the app cannot be built and run against the real library, which blocks driving it under Robolectric in tests. The wrapper should use MMKV's documented API with the same behaviour: same defaults, and repeated init keeping the first store.

Right now `init` calls `MMKV.n(context)` and, only if `kv` is not yet initialized, assigns `MMKV.h()`. The getters and setters go through `b`, `c`, `d`, `e`, `m`, `i`, `j` and `k`. From the call sites I can infer what each must be: initialize, defaultMMKV, decodeBool, decodeInt, decodeLong, decodeString, and the typed encode calls. Nothing else in the wrapper needs to change. The defaults stay false, 0 and "" where no default is passed, and the `isInitialized` guard stays, so a second `init` still keeps the first kv.

I'll map each call to its named MMKV method. Rewriting the store on a different backend would be a larger change than needed. The setters can all call `encode`, because Kotlin picks the overload from the argument type: Boolean, Int, Long, or nullable String. `putString` passes a `String?`, so the String overload has to accept null. I also need to check that `decodeString` fits the non-null `String` return type of `getString`. If MMKV marks it nullable, that will not compile as written. I'm adding a `val instance` getter that returns the object itself, probably because some callers reach the store as `KvStore.instance`. I still need to confirm which callers those are.

The test harness reinitializes MMKV and assigns `KvStore.kv = MMKV.defaultMMKV()` directly, because `init` would keep the first kv for the whole JVM. `kv` therefore has to stay a public `lateinit var`. A test should round-trip each type and check the defaults for missing keys.